On the price tier screen, a product with variants can only get tiers that apply to the product as a whole. There is no way to say that, for example, the red variant costs less from 2 pcs up. The cashier should charge a variant its own tier price, but today there is no way to enter that tier. The owner should be able to open a variant picker from the tier form, choose a variant and a unit, add one or more tiers, and save them. The saved tiers should then appear in the tier list marked with the variant's name.

Today the form's effect loads the product and its tiers from the repository, keyed on productId and a reload counter. The tier list prints each tier's range, the product's unit and the price. The form at the bottom passes the whole tier list to ProductPricingScreens, as kind 10 for a new tier or kind 9 for an edited one. Nothing there knows about variants. A variant tier saved elsewhere would show up with nothing to tell it apart, and it would also take part in the overlap checks for product-wide tiers.

Saving variant tiers already has a path: CoroutineTask's default case runs x22, which inserts the tiers through the ProductViewModel. So I don't write a second save. I stage the tiers in the dialog and hand the staged list to CoroutineTask(productViewModel, pickedVariant, variantDialog, variantTiers, pickedUnit, 23). That task also takes the dialog, variant, unit and staged-list state boxes, probably so it can reset them after saving, but that still needs a check. Because the save happens in the view model and not through the screen's reload, the screen has to learn that it finished. x22 will bump priceTiersSaved. I collect that as state and add it to the LaunchedEffect keys, so the list reloads on its own.

When the product hasVariants, the effect also loads the variants and the unit rows from the database. The cashier prices a tier through a unit (x22 mentions PriceTierDao.getUnitPrice). If the product has no base unit row yet, I add a synthetic base unit built from the product's own unit to the list of choices. x22 in turn writes that base unit when the chosen unit id is 0 and none exists, the same way addPriceTier does for a product without variants. This is a real edge case: a variant product with no units saved would otherwise offer nothing to pick.

The dialog reuses ProductPricingScreens kind 10 rather than building new fields. Its submit handler is a new onStage callback. onStage appends the tier, with productId set, to the staged list and clears the fields. The overlap check is given the staged tiers plus the saved tiers of the chosen variant, so a range clash within one variant is caught. The main form now filters to tiers with a null variantId, so the two sets do not block each other. While the dialog is open I hide the main form. Both forms share minQty, maxQty and price, so two live forms would write over each other. "Simpan" stays disabled until a variant, a unit and at least one staged tier are present. Dismissing or pressing "Batal" resets the whole dialog.

In the tier list, a tier with a variantId gets " · " and the variant's name after it, looked up from the loaded variants. That makes variant tiers visible among the rest. The edit path (kind 9) is left as it is. Editing a variant tier from the list still goes through the existing update.

A test should go through the real screen. Seed a product with hasVariants and two variants, Merah and Biru. Open the tier form, tap "Pilih Varian", choose Merah and pcs, enter Min Qty 2 and a price of 45000, tap "Tambah", then "Simpan". Wait for "2+ pcs : Rp45.000 · Merah" to appear, which shows the reload and the label both work. Then, in the cashier, add two of Kaos Merah and expect a total of 90000. That checks that the saved unit and tier are what the cashier actually charges.